The field in CommonObservableForFragment that holds the last delivered notification is called `test`. That name suggests debugging scaffolding, but the field actually backs `getdata()`. It should be named for what it holds, matching the same rename in CommonObservable, so readers aren't misled about its purpose.

In notifyObserver, the loop walks obserList and stops at the first map that contains obserName. It calls update(arg) on that observer, stores arg in the field `test`, and breaks. `getdata()` then returns that field. The name `test` reads like a leftover from experimenting, yet this is the real state getdata exposes. I'm renaming it to `data` so it lines up with the accessor and with CommonObservable, which gets the identical rename at the same time.

This is a pure rename. The branch conditions, the break after the first match, the update call and the default of "" all stay the same. The comment that says which delivery is recorded has to name the new field too. The field is package-private, so other classes in the package might read `test` directly. I still need to check for such uses before finishing. A test only needs to confirm that getdata still returns the argument from the most recent matched notification and "" before any match.